The spread-channel upload task no longer compiles against the current `ChannelManager` and HTTP service. The default-channel check and the server upload-check response need to match those APIs. A missing server response should simply mean "don't upload" rather than crash the startup task.

Right now `UploadSpreadChannelTask` reads `isDefaultChannel` as a property on `ChannelManager.getInstance()`. It also dereferences `result.code` directly on what `httpServerKt.checkUploadApk(body)` returns. Both spots have to follow their callee. `isDefaultChannel` is probably now a function, so it needs to be called as `isDefaultChannel()`. `checkUploadApk` apparently returns a nullable result, so plain `.code` access no longer type-checks. I still need to confirm both signatures in their files.

For the null case, I'd rather use safe calls than a `!!` or an early throw. Then `result?.code == 0` is simply false when the body is null. That keeps the meaning of `checkUploadApk()` as "the server approved the upload", and a null response reads as "no". The debug log will print `code=null` in that case, which is fine for diagnosis. The `versionCode` against `lastVersion` gating stays as it is. A test should cover a null response, which should give false with no exception, and a response with code 0, which should give true.